Tapping a coin in the read-only link's coin picker should flip that coin alone, redraw the list, and tell the optional listener. That behaviour now lives in two places, and a second click handler carries its own copy. The copies can drift apart, so one shared path is wanted.

Right now the adapter's onBindViewHolder attaches a click listener to each row. That listener flips the item's checked flag, calls notifyDataSetChanged, and then calls onSelectionChanged on itemEventListener if one is set. The shared ClickListener has a kind 3 branch that does the same flip and redraw. It reaches through CurrencySelectAdapter's listener field and calls onCurrencyChecked instead. So the two paths already disagree on which callback fires. I plan to move the body into a public toggle(CurrencyItem) method on this adapter. The row listener and ClickListener's kind 3 will both call it, so neither has to read the adapter's listener field.

The order has to stay the same: flip the flag first, then notify. That way the listener sees the new state. The null check on itemEventListener also stays. Only the tapped item changes, and the others keep their state. This is unlike the single-select coin adapter, which clears every item first. A test should tap a row and check that only that item's flag flipped. It should check the listener fires once with the flag already updated, and that nothing fails when no listener is set. Other callers of the old path still need a look.